The data model classes compare fields and check constructor arguments through an import named `t1.m.c.k`, with calls like `k.a(...)` and `k.e(...)`. Nobody reading `Features.equals` or the other model classes can tell what these do. Move the whole model package onto the standard Kotlin runtime intrinsics, so equality and null checks read plainly. Behaviour must stay exactly the same.

Today `Features.equals` compares its boolean flags with `==`. The one object field, `orderLineSupport`, goes through `k.a`, which comes in via `import t1.m.c.k`. The other model classes use the same helper: `k.a` for null-tolerant equality and `k.e` for constructor parameter null checks, as in `ElviRex` and `DrataNiaRequest`. The name is unclear and has no documentation. Other classes document that two null fields count as equal (`Details`, `ReportIssueResponse`), so `k.a` has to be a null-safe equals. Kotlin's `Intrinsics.areEqual` matches that, and `Intrinsics.checkNotNullParameter` matches the parameter checks. I am swapping names only, with no new logic. I prefer this to inlining `java.util.Objects.equals` because the Kotlin calls keep the call sites aligned with what other Kotlin-interop code expects.

In `Features`, only the import and the single `orderLineSupport` comparison change. The long condition keeps its order and its short-circuiting. The class comment still requires that new fields go into equals, hashCode and toString together. I still need to search the rest of the project for leftover `t1.m.c.k` imports. A test should pin down that `Features` objects with both `orderLineSupport` null are equal, that a null versus a non-null value is not equal, and that equal instances hash the same.